The pull-to-refresh activity base still refers to the swipe layout listeners and the multi-type list adapter by short, unclear names (`b_2`, `c_2`, `i_2`, `a(...)`, `E_`, `Z_`). The fragment base and other screens use the libraries' real names, such as `OnRefreshListener` and `OnLoadMoreListener`. This makes the activity base hard to read and easy to break, and it may not build with the real library API. The activity base should use the same named types and callbacks. Subclasses also need a simple way to close the refresh and load-more spinners themselves when their data arrives or fails.

Today the activity base implements two listener interfaces known only as `b_2` and `c_2`. It holds its adapter as `i_2` and registers `FooterAdapter` for `Object.class` through an overloaded `a(...)`. It overrides callbacks named `E_` and `Z_`, and even its own doc comment says "until the next Z_ run." `E_` sets `loadingMore`, calls `loadMoreData`, and closes the indicator after 500 ms. `Z_` clears `loadingMore`, calls `refreshData`, and turns load-more back on. `addItem` appends a plain `Object` row, pushes the list into the adapter, stops the loading state and disables load-more. None of these names tells a reader what is going on.

The need comes from the libraries themselves. `RefreshBaseFragment` already imports `com.aspsine.swipetoloadlayout.OnLoadMoreListener` and `OnRefreshListener`. It is moving to `me.drakeet.multitype.MultiTypeAdapter` with `register` and `setItems`. Subclasses like `PostColumnActivity` and `IndexFragment` are switching to `register(...).to(...).withClassLinker(...)` at the same time, so the base class has to expose the real `MultiTypeAdapter` type. Otherwise those calls will not compile against the `adapter` field.

I could keep the short names and just add comments, but that leaves the activity out of step with the fragment base and with the real library signatures. So I am renaming to the actual types:
- `OnLoadMoreListener` / `OnRefreshListener`, with `onLoadMore` and `onRefresh` as the overrides.
- `MultiTypeAdapter`, using `register` for the footer and `setItems` in `addItem`.

The bodies of the two callbacks and of `addItem` stay as they are. The title call becomes `mTitle.init()` in place of `setup()`. That probably matches `TitleView`'s method name, but it still needs a look.

Subclasses currently have no tidy way to close the spinners early. The load-more indicator only closes on the 500 ms timer or in `addItem`, and refresh has no such exit here. I could make `mSwipeRefresh` protected, but narrow helpers keep the layout private. So I am adding `finishLoadMore`, which calls `setLoadingMore(false)`, and `stopRefreshing`, which calls `setRefreshing(false)`. A subclass can call these from its error or result paths.

Edge cases:
- `addItem` still disables load-more, and only `onRefresh` turns it back on, so that pairing must survive the rename.
- The footer stays registered under `Object.class`. More specific registrations in subclasses, like `PostsEntity`, must still take priority over it.
- `items` must exist before `loadInitialData` runs, and that ordering stays put.

Beyond this file, every subclass must use the new callback names and adapter methods. That includes `PostColumnActivity`'s `showPosts`, which calls `setItems`, and any others still overriding `E_` or `Z_`.

A test should check that:
- `SwipeToLoadLayout` actually calls `onRefresh` and `onLoadMore` on this activity.
- A plain `Object` row binds through `FooterAdapter`.
- After `addItem`, load-more is off, and `onRefresh` re-enables it.
- `stopRefreshing` and `finishLoadMore` each clear only their own indicator.